In the inventory animation's run loop, the flags that record whether each of the two slots being copied is empty are named n1ull and n2ull. These names are unclear and easy to misread. Rename them so that the sound condition, which plays a note when at least one slot holds an item, reads plainly. Behaviour must stay exactly the same.

Each tick, the run method reads the items at slotmin and slot from inv. If an item is null, it swaps in an AIR ItemStack and sets a boolean flag. After copying the items into the player's open inventory, it plays NOTE_PLING unless both flags are true. The flags are called n1ull and n2ull, which look like a mistyped "null" with a digit in the middle. I have to stop and work out that they mean "the first slot was empty" and "the second slot was empty," and the negated conjunction in the sound check is then harder to follow than it needs to be.

I'll rename them firstEmpty and secondEmpty. Those names say what the flags mean, not just that a null check happened. The sound condition then reads as "not both empty," which matches the comment above it. This is a purely local rename. The flags are local variables, so nothing outside the method refers to them. Their initial values, where they are assigned, and the condition itself stay the same, so there is no behavioural edge case to test. The only check I need is that the code still compiles and the sound still plays whenever either slot holds an item.